The flashcard slideshow keeps running after its screen is closed. Each card task keeps reposting itself on the activity's handler every 20 seconds until the last card, so cards keep being shown, as Toasts, after the user has left. The slideshow should stop once the screen closes.

Right now FlashcardSlideshowTask.run() shows the current card and reposts itself on the activity's handler every 20 seconds. The only stopping condition is cardIndex reaching cardCount. Nothing checks whether the screen that owns the handler is still alive. When the user leaves, pending runnables keep firing, and cards keep appearing out of context. I'll add an early return at the top of run() when diaporama.isFinishing() is true. Nothing is then shown and nothing is reposted, so the chain dies on the next tick. That is simpler than tracking and removing every posted callback by hand. The comment notes that the scroll loop stops too. That scroll loop probably needs the same finishing check on its side, which I still need to look at.

There is an edge case: a run already queued when finish() is called can still fire, but it will return at once. One task may stay in the queue for up to 20 seconds. That is harmless because it does nothing when it runs.

A test should finish the activity partway through the slideshow, then advance the handler's clock. It should check that no further card is shown and that no new callback is posted. It should also check that a normal run, with the screen still open, still steps through to cardCount.